The error-report counter can't produce or read real JSON yet. Its public key-name constants for machines, machine name, report count and messages are all empty strings, and its internal string table has nothing to decode, so every key it writes or reads is blank. It also depends on an in-house JSON package instead of the standard org.json library the rest of the admin code is moving to. Combined per-machine results should come out as proper JSON that callers and tests can read back by those constant names.

Right now ErrorReportsCounter exposes TAG_MACHINES, TAG_MACHINE_NAME, TAG_REPORT_COUNT and TAG_MESSAGES as empty strings. Its decode loop starts from an empty encodedString and resets it to empty in every switch case, so all eight entries of the strings array decode to nothing. Any JSON built from these keys collapses onto the same blank key, so machine name, count and messages overwrite one another and nothing can be read back.

The public tags need real names: "machines", "machineName", "reportCount" and "messages". The encoded inputs for the decode loop need filling in at the start and in cases 0 through 6. I'm leaving them as an encoded table rather than rewriting them as plain literals, because the loop is already written around that table and the other classes in this set, Event, ServiceStartupResult and ServiceItemInfo, get their tables filled the same way. I'm not reading those table values here. The imports switch from com.esri.arcgis.discovery.json to org.json, matching those same classes. Callers holding the old JSON types probably need a check to confirm they line up with org.json.

The test should check several things. First, combinedResult sums counts across machines and keeps a failed machine, one built with a message, separate: it reads back with count -1 and its message. Entries that succeeded carry no messages key. An empty list gives null, and a single failed entry yields an object whose machineName can be read by TAG_MACHINE_NAME. getTotalCounter returns -1 when every machine failed. Most of all, the test reads everything through the public constants, so any blank or duplicated key would make it fail.